In the reply notifications list, a reply whose sender has an empty user name leaves its content text untouched. Because rows are recycled, that row can show another notification's text. Such rows should show just the reply message, so every row shows its own content.

Right now `bind` builds `convertedStr` and calls `contentText.setText` only inside the branch where the user name is non-empty. In that branch the text is the HTML-decoded name, three spaces, and then the unescaped, HTML-decoded reply. When the name is empty, nothing sets the text view, and the existing comment admits that the recycled row keeps whatever it last showed. In a RecyclerView-style adapter that is stale data, so the empty-name case needs to write something itself. The fix is an else branch that sets `contentText` to the reply alone. It decodes the reply the same way as the named branch, `CustomStringEscapeUtils.unescape(Html.fromHtml(...).toString())`, so both kinds of row render consistently.

`convertedStr` still stays null in the empty-name case. I need to check that the colour-span code after this block guards against null, because it probably only runs when the name exists. I also update the comment to say that the content shows only the message. A test should bind a named item and then an empty-name item to the same holder, and check that the second bind shows only that item's decoded reply.